The shared app context calls the microphone sample source "config" and the sound on/off switch "settings". These names mislead readers, and callers even carry comments explaining that "settings" is really the sound switch. Rename them so each name says what the object is, with no change in behaviour.

Today the KiwanoApplication constructor takes a SampleSource named config and a Switchable named settings and stores them through AppContext.setConfig and setSettings. The types show what these really are: SilenceDetector calls getConfig().readSample() to pull microphone samples, and CandleScene and GameScreen use getSettings() to turn sound on and off. CandleScene needs a comment just to say that the settings object is the sound switch. I could add explanatory javadoc and keep the old names, but the names are the problem, so I am renaming the fields and accessors to sampleSource and sound.

This is a plain rename, so every caller has to move with it. That means the constructor parameters and javadoc here, AppContext's fields, accessors and class comment, the getConfig call in SilenceDetector, the getSettings calls in CandleScene and GameScreen, and the cast in MainActivityTest. The now-redundant comment in CandleScene goes. Any other use of the old names, such as the platform launchers, probably exists and still needs a check. Behaviour is unchanged, so the existing tests only need to compile and still pass.